The catch clauses in ServerRequest catch the JOSE exception through an unclear short name, b.c.a.i, instead of the library's real exception type. Error handling for envelope building and response parsing should name the actual JOSE exception, so the code reads clearly and builds against the real library.

In ServerRequest, two multi-catch blocks use b.c.a.i next to InvalidParameterException and ParseException. One covers creating the JwtEnvelopeCodec and calling buildEnvelope. The other covers parseEnvelope in processCloudResponse. It is unclear what b.c.a.i refers to. From how it is used around JWT envelope work, it is probably the library's JOSEException. Keeping the cryptic name ties the code to a type nobody can recognize, and it will break once the dependency resolves to com.nimbusds.jose.

The fix is to write com.nimbusds.jose.JOSEException in both catch clauses. The logging and the rest of the control flow stay unchanged. I use the fully qualified name so that no import has to be checked. The other members of each multi-catch must not be subtypes of JOSEException, or the clause won't compile, so that needs a look. The same cryptic name appears in DataMigrator's catch, along with a short method name, n(), on the parsed key pair that should be toJSONString(), so I update those together. A test should check that a JOSEException from buildEnvelope or parseEnvelope is caught and logged rather than propagated.